Building an AuthnUser from an OAMIdentity's subject raises an unchecked-conversion warning. The DN principal set is pulled through a raw Set cast even though the call already returns a properly typed set. The warning should go away and behaviour should stay the same.

The code builds an AuthnUser from the subject's OAMUserPrincipal, then looks up OAMUserDNPrincipal entries. It casts the result of subject.getPrincipals(OAMUserDNPrincipal.class) to a raw Set and assigns that to a Set<OAMUserDNPrincipal>. That assignment is an unchecked conversion, so the compiler warns. The cast is also pointless: getPrincipals(Class<T>) on a Subject is generic and already returns Set<T>.

I'm dropping the raw cast and assigning the typed result directly. A @SuppressWarnings annotation would also silence it, but that hides the warning instead of fixing it. Nothing changes at runtime, because generics are erased. The null and isEmpty check and the toArray into an OAMUserDNPrincipal array stay as they are. No other code needs to change. An existing test that builds an identity with and without a DN principal should pass unchanged, and the build should no longer warn here.